In the kost detail screen, leaving the screen while a data-update request is still running can crash the app. When the request finishes, the success, exception and failure callbacks try to show a Snackbar on a view binding that no longer exists. If the screen is gone, the message should simply be skipped instead of crashing.

The network callbacks near the end of DetailKostActivity show Snackbars through `binding.root`. I expect `binding` is the usual non-null accessor over a nullable `_binding` that is probably cleared when the activity is destroyed; I should confirm that in the lifecycle code. The async response can arrive after the user has left. In the non-success branch, the catch block and the failure callback, `binding` is then read while `_binding` is null and throws. `_progressDialog.dismiss()` and the logging do not use the binding, so they can stay as they are.

I'm wrapping each of these three Snackbar calls in `_binding?.let`, so a message only appears when the view still exists. Cancelling the HTTP request on destroy would be a larger change to the client handling, and the null check is enough to stop the crash. The success path that starts a new activity doesn't touch the binding, so I'm leaving it alone. Other uses of `binding` in async callbacks elsewhere in the file probably deserve the same check. A test should finish the activity before the mocked request returns, once through each of the three paths, and confirm nothing throws.